Junk content provider helpers currently register their status broadcasts through a separate receiver class that duplicates JunkContentProviderBaseImplGetContentProviderBroadcastReceiverClosure. The aim is to use that one receiver for every BroadcastRegistrar, whatever its type parameter, so that status notifications are handled in a single place.

Right now BroadcastRegistrar.registerReceiver builds an IntentFilter for provider.notifyStatusAction. It then creates a JunkContentProviderReceiver with that action and the registrar itself. After that it registers with flags when there is no permission, or as an exported receiver guarded by the permission. I want to build JunkContentProviderBaseImplGetContentProviderBroadcastReceiverClosure instead. Its constructor takes a BroadcastRegistrar<Any>, though, and Kotlin generics are invariant, so passing this, a BroadcastRegistrar<T>, won't compile unless T is Any.

I could cast with this as BroadcastRegistrar<Any>, but that is unchecked and only hides the mismatch. Making T covariant on BroadcastRegistrar probably won't work either, because T shows up as an input through JunkContentProviderInfo<T>. So I'll change the receiver's callback parameter to BroadcastRegistrar<*>. That only holds if the receiver never passes a T into the callback, and I still need to check that. Any other code that constructs JunkContentProviderReceiver also needs a look, because the duplicate class can probably go. A test should confirm that both registration branches hand the receiver the provider's notifyStatusAction and the registrar as its callback.